The message classes for requests such as 8003, 8006, 8019 and 8021 extend a base class called `a`, and every hook and wire helper they use has a one-letter name: `h`, `i`, `j`, `k`, the `a` overloads, `c`, `b`, `g`, `l`, `B`, `Q`. Nobody can tell from reading a pack or unpack method what type each field goes through, so pairing writes with reads by hand is error-prone. The base class and its members should have descriptive names, and all message classes should use them. The wire format and behaviour must stay exactly the same.

Today `ContentRequest8003` extends `com.quararex.mobi.foundation.messagebuffer.a` and overrides `h()` to return `messageName`, `i()` to return `label`, `j()` to return `state`, `a(DataOutput)` to pack, `a(DataInput)` to unpack, `k()` as an empty release hook, and `a(StringBuffer, int)` to build the text dump. Inside these it calls more single-letter helpers. Packing uses overloaded `a(out, x)` for the long, String and byte fields and `c(out, interval)` for the int. Unpacking uses `i`, `l`, `b` and `g`. The dump uses `B(level)` for indentation and `Q()` for the line separator. So `i` means "current label" on the message but "read a long" on the input side, and the reader has to know that.

The real hazard is the writer overloads. The existing comment on `time` says the `a` overload is chosen by the field's static type. So the type that goes on the wire is decided by the compiler, not by anything the code states. The reads already pick by name (`b` for byte, `g` for int), so nothing lines up visibly. I want each call to say its type: `writeLong`, `writeString`, `writeByte`, `writeInt` on the pack side, and `readLong`, `readString`, `readByte`, `readInt` on the unpack side. Then a mismatched pair shows up when reading the code. The hooks become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`, with `indent` and `lineSeparator` for the dump helpers. I am renaming, not wrapping the old names in new ones. A thin adapter layer would leave two vocabularies in every subclass. Since every subclass is being edited anyway, a clean rename costs no more.

This cannot be done one file at a time. The base class in the foundation package changes name, so every subclass has to move at once: this one, `Req8019Message`, `Req8021Message`, `PlayerMinuteRequest8006`, and the rest. `@Override` helps here, because any subclass I miss fails to compile rather than silently keeping a dead method. Any caller that invokes `h()`, `a(out)` and so on through the base type also needs updating, and I still need to search for those. Some comments name the old helpers, such as "goes through c" and "read back with l", and the note about `a` overloads on `time`. They become stale and need a look.

Behaviour must not move. The field order stays reqSequence, content, time, interval. `setState("pack")` and `setState("unpack")` still run first, and `setLabel` still runs before each field, so a failure still names its field. The `MessageProcessException` rethrow paths stay as they are. One subtle point: with explicit names, widening `time` would probably no longer switch the wire type quietly. It would need an explicit change to `writeByte` or a compile fix. I should confirm what signatures the renamed helpers actually take.

For tests, I want a round trip of each message through `writeFields` and `readFields` that restores every field. I also want the packed bytes to match a captured pre-rename byte sequence, which would catch any helper that was renamed onto the wrong width. After a read throws, the state should still be "unpack" and the label should name the failing field.